Tests that need an x11vnc server (the zlib path, since Xvnc does not cover it) each start and poll one in their own way. The session test silences its output. The desktop screen tests now need one too. Starting x11vnc should be one shared test helper that keeps a log for diagnosing failures.

Today VncSession.throughX11vnc builds its own ProcessBuilder for x11vnc on the Xvnc display. It passes -quiet, sends the output to DISCARD, and then probes the port with a hand-rolled loop of up to 100 tries at 100 ms. If x11vnc dies or never listens, nothing is left to look at, and the loop just falls through. The desktop activity tests are about to start an x11vnc beside their Xvnc as well, probably for the zlib offer. I don't want a second copy of that loop.

I'll put a startX11vnc(vnc, port, log) into TestHosts next to startVnc, with the same flags minus -quiet. stderr gets merged into the given log file, and the helper reuses waitForPort(port, process) as the other hosts do. That probably also notices an early process exit. Callers choose the log file, so VncSession hands it a temp file. Callers still own the process and must destroy it in teardown.